The event button does not work from either side. Calling showEventButton with an activity fetches nothing the game can see: no button ever appears over that activity, even when the server has one to show. Hiding the button is no better. hideEventButton only launches the same empty screen again, so a button already on screen stays there. Showing should place the server's button over the given activity when there is one to show. Hiding should take the button off the activity currently in front. Games depend on being able to toggle this overlay.

Today both `showEventButton` and `removeOverlayView` do the same thing: `openScreen(EmptyFragment::class.java, EventButtonActionBundle)`. The `activity` argument to `showEventButton` is never used, and nothing comes back from the screen. So whatever the server returns about the button is dropped and no view is attached. `removeOverlayView` just starts that screen a second time and never touches the button view. The show side is missing a way to get the result back. The remove side is doing the wrong kind of work entirely.

For showing, I keep the same `EmptyFragment` and `EventButtonActionBundle` so the server read stays where it is. I pass an `ActivityResultReceiver<ApiResult3<EventButtonData>>` as well. Its `onResult` hands non-null `data.data` to `EventButtonAdder(activity)`, which puts the button over the activity that the caller gave. That helper's exact behaviour still needs a look. If the result carries no data, nothing is added, which matches "no button to show". The receiver needs the constant from `rhla.htr(17318)`, as the other receivers in this class use. For removal, a round trip to a screen isn't needed. The button is a view, so I look up `R.id.fmLibSdkVngEventButton` on `activityTracker.getCurrentActivity()` and detach it from its parent `ViewGroup`. If there is no current activity, no such view, or a parent that isn't a `ViewGroup`, it quietly does nothing. That makes repeated hides harmless. This needs the `View`, `ViewGroup`, `R` and `EventButtonData` imports.

The existing test should still check that showing starts `EmptyFragment`. Then it should add a view with the button id to the Robolectric activity, call `PASS.hideEventButton()`, and assert that `findViewById` returns null. `hideEventButton` probably routes to `removeOverlayView`. This pins down that hiding really removes the view and no longer just reopens the screen.